BaseBindingFragment extends Fragment directly and keeps its own copies of the shared fragment plumbing: it stores the attached context and the BaseActivity, clears the activity on detach, runs its own post-view hook, and shows toasts through ToastUtils2. The project also has a common BaseFragment, so binding fragments drift away from how other fragments behave. Binding fragments should get the same context, activity, lifecycle hook and message display as every other fragment, while keeping the inflated binding and initView.

Right now BaseBindingFragment is a plain Fragment. In onAttach it saves the context and, when the host is a BaseActivity, the activity, then nulls the activity in onDetach. Its onViewCreated calls super, then initView(view), then its own one-argument onViewCreated(view) hook, and showToast hands off to ToastUtils2. All of that probably already exists in BaseFragment, so the two base classes are doing the same work twice and can disagree.

My plan is to make BaseBindingFragment extend BaseFragment and delete the duplicated context and activity fields along with the attach and detach overrides. I also drop the one-argument onViewCreated hook and rely on whatever BaseFragment offers. The binding field and the reflective inflate stay as they are. In onViewCreated I call initView(view) first and super.onViewCreated afterwards, so that BaseFragment's own post-view work runs after the views are set up. That keeps the old order, where initView came before the hook. showToast becomes a call to showMessage, which keeps a single message path. I still need to confirm that BaseFragment really exposes public context and activity fields with the same types, the activity as a BaseActivity, that it has a showMessage(String), and that its onViewCreated calls the hook subclasses expect.

Subclasses that override onViewCreated(View) or read context and activity need checking. They should either still compile against BaseFragment's members or be updated. A test should confirm that initView runs before the BaseFragment hook, that binding is non-null by then, and that showToast shows the message through showMessage.